The air quality view reads its custom XML attributes by hard-coded numeric positions. Those numbers only stay correct while the attribute order in the styleable declaration never changes. Adding, removing or reordering an attribute would silently make the view read the wrong value, for example a ring color or a label size. No error would be raised. Each attribute should be read by its own name, so that changing the styleable declaration cannot mix up which value goes where. The colors, icon, sizes and defaults the view uses should stay exactly as they are today.

Today the AirQualityView constructor calls obtainStyledAttributes with the fully qualified com.torlenor.weather.R$styleable.AirQualityView array. It then pulls values with bare indices: 0 for the outer ring color, 8 for the middle ring color, 1 for the icon, 2 and 4 for value and label colors, 3 and 6 for value and label sizes, and 7 and 5 for the rectangle width and height. A comment already warns that reordering the styleable silently changes what each line reads. That is the whole problem. The indices are positional, nothing ties them to names, and a mismatch would still compile and only show up as wrong colors or sizes on screen.

The generated styleable class already exposes an index constant for each attribute, so I use those instead of the literals. I match each read to its attribute: bgColor for the outer ring, ringColor for the middle ring, icon, indexColor, qualityColor, indexSize, qualitySize, qualityWidth and qualityHeight. I need to confirm that the current numbers line up with those names. For example, 0 should be bgColor and 8 ringColor, otherwise the switch changes behavior. I'll check that against the attrs declaration.

I import R$styleable from com.torlenor.weather rather than keep writing the fully qualified name on every line. The app's own R, from com.heidou.fengyun, stays imported for R.drawable.ic_aqi, so the two R classes live side by side. The default values stay untouched, including the recycle call and the rule below it that a custom card size applies only when both dimensions are non-zero. I'll rewrite the comment so it says the indices name attribute positions. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives the matching one.